The callback interfaces in com.ixtetro.callback have names that say nothing about their contents. EntryListCallback with onEntries delivers LotteryWinner participants. ListCallback with onList delivers Gift items. A caller cannot tell from the name which one belongs to getParticipants and which to getBpGifts, so they are easy to mix up. Each callback should be named for the data it carries, so the participant and gift paths read clearly at every call site.

Today ParticipantListCallback wraps an EntryListCallback and reports through onEntries. It sends 0 with the parsed LotteryWinner list when the server returns errcode 10000, sends the server's code with null for any other errcode, and sends 1 with null for an HTTP failure, a bad status or a parse failure. The sibling GiftListCallback does the same for Gift through the generic ListCallback.onList, and even names its local list "questions". Neither interface name tells a reader which entity comes back, and that is the whole problem.

I am going to rename the interfaces and keep the behaviour as it is. The participant one becomes ParticipantsCallback with onParticipants(int, List<LotteryWinner>), and the gift one becomes GiftsCallback with onGifts(int, List<Gift>). One shared generic list callback would also remove the duplication. But the two element types differ, and the point of the change is self-describing names at the call sites, so I am keeping two typed interfaces. The two source files swap roles, so I have to make sure every EntryListCallback import moves to ParticipantsCallback and every ListCallback import moves to GiftsCallback. Otherwise a stale import would not compile, since neither old name remains.

Everything else has to change in step. That covers MallApi.getParticipants and getBpGifts, their implementations in the client, FreeGoodsManager.loadParticipants, and the anonymous callbacks in FreeGoodsWinnersPresenter and ParticipantsPresenterImpl. Other users of the old names probably exist elsewhere and need a search. Tests should pin the codes unchanged: 0 with the list on 10000, the passthrough errcode with null otherwise, and 1 with null on onFailure or a bad response, for both callbacks.